OfferActivity, like several other screens, calls support-library objects through short, unclear method names. Examples are getSupportActionBar().a(true), .c(true) and getSupportFragmentManager().a(tag, flag). These calls are hard to read and to check. They should go through the public, named API, and the toolbar and back-stack behaviour should stay the same.

In onCreate, OfferActivity sets the toolbar as the support action bar. It then calls a(true) and c(true) on it. In popBackStack it calls a(tag, POP_BACK_STACK_INCLUSIVE) on the support fragment manager. Nobody can tell from those names what the calls do. HomeActivity, PaymentActivity and CartActivity have the same pattern, and the same letter means different things across types. On ActionBar, a(true) enables the up arrow and c(true) shows the home icon. On FragmentManager, a(tag, flag) is the asynchronous inclusive pop, and b(...) elsewhere is the immediate one.

I'm mapping each call to its named equivalent: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and popBackStack. For popBackStack I keep the asynchronous version, not popBackStackImmediate, so the timing doesn't change, and I keep the inclusive flag so the tagged entry is still removed. The other activities get the same mapping, and any remaining call sites probably still need a check. A test should confirm that the up arrow is shown and that popBackStack removes the tagged entry along with everything above it.